Java callers cannot reach PriceFormatter's formatting from static code. Its amount formatting is private to the companion object, and callers use several different names for "format a price with its currency". They need static entry points under the names they already use.

Today the companion object of PriceFormatter holds formatAmount as a private function, and the currency-aware formatting lives on the instance as formatPrice(price, currencyCode). From Java, a Kotlin companion function is reachable only through the Companion reference, and a private one is not reachable at all. I plan to make formatAmount public and mark it @JvmStatic so Java calls it as a static on PriceFormatter. I will also add static wrappers that take a formatter instance plus the price and currency code and delegate to formatter.formatPrice. Their names are formatPriceWithDefaultLocale, formatPrice, formatWithCurrency and format, the names the Java callers reach for.

I am keeping these as thin delegations rather than duplicating logic, so every name stays in step with the instance method. The static formatPrice shares its name with the instance method, but the extra formatter parameter keeps the two signatures apart. This mirrors aliasing being done elsewhere, such as a PlainText subclass over Literal. The Java call sites probably need a look. A test should check that each wrapper returns exactly what formatter.formatPrice returns, and that formatAmount's whole-number path and fractional path are unchanged.